The test harness for the game can only press, hold and release single keys and read pixels. Every new end-to-end test (the swing meter, sound, saving progress) would have to repeat long chains of presses and waits just to reach the main menu, pick menu items, tee off and swing. Quick repeated presses are also flaky: when the game runs a slow frame it can miss a release, and two presses of the same key then count as one. I want reusable navigation and swing steps, and key presses that each register reliably, so these tests can be written briefly and pass consistently.

Right now `press` calls `keyPressed`, sleeps for the hold time, calls `keyReleased`, and sleeps 100 ms. The game reads keys once per frame, at the 12 a second noted in the tap comment. If a frame runs long, the release can fall between two polls and the game never sees the key go up. The next press of the same key then looks like one continuous hold. Menu scrolling (several down presses in a row) and the meter (5, 5, 5) are exactly where this hurts.

The fix is to wait on the game's own frame counter instead of guessing with a longer sleep. A longer sleep slows every press and still guarantees nothing on a stalled frame. After the release I poll `GameCanvas.dashPhase` until it has moved on by two. I cap this at 40 polls of 10 ms, so together with the 100 ms already there a press waits at most half a second for those frames. If the game is stuck, the later `waitFor` in the test reports the real failure.

For menus I pick items by their code, not by position, because the items can differ from one menu state to another. `item(i)` reads the item list of the current menu out of `frameOffsets`, indexed through `animFrames` by the low byte of `curOpcode`. `choose` moves down with -2 until the item under `curArg` has the wanted code, then presses 5. It throws after more than 12 moves and names the code and the menu, rather than looping forever.

The game also ignores input while `keyState[0]` is non-zero, so a key pressed then is lost. `settle` waits for that lock to clear. `teeOff` goes from the hole's loading through "press a key" (screenState 5) and the flyover (gamePhase 16) to the first aim, and settles after each step. `aimReady` waits specifically for player 1's aim with the tutorial done and no dialog open. It settles too, because the first frame of a turn drops any held keys. `holdUntil` releases its key in a finally block, so a timeout never leaves a key stuck down for the next test. `swing` does the meter with power as a 16.16 value. It only does the accuracy press when `flightTicks` is 4, because on the green there is no accuracy step.

A few other helpers are needed by the tests. `toMainMenu` answers the sound question (down for no) and gets through loading. `cheat` enters the game's hidden menu key sequence, waits for that page (paused, opcode 27), and backs out, so a test can end a hole quickly. `leaveGame` goes through the pause menu to the main menu and confirms. `text` reads the private `strings` array by reflection, so tests compare dialogs against the game's own text and not against copied literals.

The new suites for swing, sound and saving are built on these helpers, and together they act as the test of them. Any waits inside the helpers carry a descriptive label, so a hang points to the step that stalled. The meter test is the one that pins down the press change: three presses of 5 in a row must each register, and a direction key must cancel the power sweep and return to gamePhase 0.